Two database helpers misbehave. When a column is renamed or dropped, the table is rebuilt, and any column with a default value comes back with a broken default. Rows inserted afterwards should get the same default as before, such as 'none' for a text column. Also, listing the tables of a database should return only the user tables, for example just "cities", but it currently goes through the wrong query path. The tests should cover both cases. They should also check that copying and downloading still work for a file that is not .txt and for a server that sends no Content-Type.

In BeSOH, the table rebuild reads each column's default from the table-info pragma. SQLite reports that value exactly as it was written in the schema, so a text default already carries its own quotes: 'none' arrives as the six characters including the apostrophes. The rebuild then wraps it in another pair of quotes, which gives a mangled DEFAULT clause. Depending on the value, the new table either fails to build or stores the wrong default. The fix is to append the reported value as it is. That keeps text defaults with their original quotes and leaves numeric or expression defaults unquoted. Trying to detect and strip quotes myself would add complexity and would still break on expressions.

getTablesNames sends its sqlite_master select through query(q, false). That is probably the wrong entry point for a raw SELECT string. It should use rawQuery, like the other raw reads, and then filter out android_metadata and the other internal tables as it does now.

For the tests, I add a tag TEXT DEFAULT 'none' column to the notes table in onCreate. The existing column-manipulation check then expects the resulting names to be [id, title, text, tag], and a row's tag to read back as "none". This proves both that the rebuild succeeds and that the default keeps its value without extra quotes. On AtlasDb I assert that getTablesNames returns exactly a singleton list of "cities", which would fail if internal tables leaked through or if the query path were broken. I also switch the copy test to .png names and stop sending a Content-Type header from the local download server. Copying and downloading probably should not depend on a .txt extension or a declared content type, and these changes pin that down while keeping the same byte checks.